The health validator feature's dependency wiring in the activity component is very hard to read and maintain. Its provider fields, UI factories, presenter factories and the three hand-written factory implementations (cases 89–91) refer to types with single-letter names such as `healthValidator.i.a` or `dismisstask.b`, and methods named `a`. Nobody can tell which is the sheet, the banner, the supported or unsupported insurance screen, or the dismiss-task overlay. The wiring should use the feature's descriptively named presenter, overlay and factory types, so it reads clearly and can be changed safely. Behaviour must stay exactly the same.

Right now the component declares `healthValidatorSheetFactory`, `healthValidatorBannerFactory`, `healthValidatorDetailFactory`, `healthValidatorInfoFactory`, `dismissTaskFactory` and `dismissTaskInputFactory` as providers of types like `healthValidator.i.a`, `c.a`, `n.a`, `v.a`, `dismisstask.a.a_2` and `dismisstask.b.a`. The UI factory list registers `healthValidator.l`, `r`, `t` and `z`. The presenter factory list wraps the provider outputs in `f`, `k`, `q` and `y`. Cases 89, 90 and 91 build anonymous subclasses whose single method is called `a`. The field names give a hint of intent, but the types themselves say nothing, and for the sheet factory the second parameter is typed as `y37` while being called `sheetState`.

The need is readability and traceability, not behaviour. When someone debugs the health validator sheet or the dismiss-task overlay, they have to map each letter to a class by hand. I want every reference to name what it is. The sheet presenter becomes `HealthValidatorSheetPresenter` with its `Factory`. The dismiss overlay becomes `HealthValidatorDismissTaskOverlay` with `DismissTaskUiFactory`. The dismiss presenter becomes `HealthValidatorDismissTaskPresenter` with `DismissTaskPresenterFactory`. The banner, supported-insurance and unsupported-insurance presenters get the same treatment, and so do the UI and presenter factory adapters registered in the two lists.

I'm changing the fully qualified references in place rather than adding imports or local aliases. That matches how the rest of this component spells out every feature type, for example the guides and hbb entries next to them. It also keeps the edit confined to the health validator entries. Using imports would also risk clashes, since several nested types share names like `Factory` and `PresenterFactory`.

The overrides in cases 89–91 are where mistakes can hide. The method name moves from `a` to `create`, so it has to match the abstract method on each renamed factory interface exactly. Otherwise the anonymous class won't compile, since each of these methods carries `@Override`. The sheet factory's second parameter changes from `y37` to `HealthValidatorDismissAction`. I still need to check that this is really the type the interface declares, and that callers pass that value. The parameter name `sheetState` and the comment about where it comes from may now read oddly against the new type name. I leave them as is unless the declaration suggests otherwise. Constructor arguments and their order stay untouched: the sheet presenter still gets `component.dismissTaskFactory.get()`, the overlay still gets `component.dismissTaskInputFactory.get()`, and the dismiss presenter still takes screen, listener, `app.z2` and `wl6Provider`. The `m74$a` listener type is left as it is.

Since only this file changes, the descriptive classes probably already exist under those names in the health validator and dismisstask packages. I need to confirm each one exists with the nesting I'm using, such as `HealthValidatorSheetPresenter.Factory` and `HealthValidatorDismissTaskOverlay.DismissTaskUiFactory`. I also need to confirm that the adapter constructors accept the factory types the providers now produce. Each list entry must keep its position, so the set and order of registered factories doesn't shift for any lookup that depends on it.

For testing, the main check is that the component compiles and that resolving providers 89, 90 and 91 yields instances of the named factory types. A test should create the sheet presenter through `healthValidatorSheetFactory` and check that it receives a working dismiss-task factory. Another should create the dismiss overlay and presenter from the dismiss-task factories. A routing test for the four health validator screens (banner, sheet, supported insurance, unsupported insurance) should check that each still resolves to a UI and a presenter, just as it does today.